In the record dialog of DungeonActivity, the local names are misleading. The array that holds each record's "title" field is called dungeonNameArr, although it holds a character's title and not a dungeon's name. The record adapter is bound to a variable with the unclear name ghmra. Anyone reading or changing how the "[title]name" label is built is likely to misread what the data is. The names should say what they hold, and the dialog should behave exactly as it does now.

When the JSON array is not empty, the handler builds parallel arrays from it. The array filled from item.getString("title") is named dungeonNameArr, yet its only use is to build charaTitleArr. That builder gives the bare chara name when the title is blank or only spaces, and "[title]name" when it is not. So the array holds character titles, not dungeon names. The name suggests a meaning the data does not have. Next, the DungeonRecordAdapter built from these arrays is stored in ghmra. It is unclear what that name stands for, and it tells the reader nothing.

I plan a pure rename: dungeonNameArr becomes titleArr, which matches the JSON key it comes from, and ghmra becomes recordAdapter, which matches its type and the recordlist ListView it feeds. I considered folding the title into charaTitleArr with no separate array at all. I'm keeping the array because the blank check and the bracketed form both read it, and a rename keeps the change small with no effect on behaviour. Both names are locals inside this block, so nothing outside it should need to change. It is still worth a quick search in case either name is used further down, for example in the dialog-building code after setAdapter.

Behaviour should stay the same. The empty-list branch, the space-stripping blank check, the getIdentifier lookup that returns 0 for a missing drawable, and the order of arguments to the adapter are all untouched. Any test should confirm that a record with a spaces-only title still shows just the name, and that a non-blank title still shows "[title]name".